When a user sets the inactivity reminder to "Never" in the Notifications settings, a nudge that is already pending should be cancelled. We need a test proving this end to end. It should check that after a nudge has been scheduled, choosing "Never" stores a zero inactivity threshold and leaves no scheduled alarm, so nobody gets a reminder they have switched off.

The inactivity nudge test already fires a morning nudge. It checks that no second notification exists and that inactivityDoNotDisturbTimestamp in TrackerManager moves to the start of the next day, so a next nudge is pending as an alarm. Nothing checks what happens to that alarm when the user turns the reminder off. I'll extend this test rather than write a new one, because it already leaves the state I need: a pending alarm right after a nudge.

Through SettingsSupport I open SettingsActivity_, tap "Notifications", and wait until "Remind me when inactive" shows "After 120 minutes". That wait also pins down the default. Tapping the entry should switch it to "Never". Since the preference write and the rescheduling are probably asynchronous, I use await, not direct asserts. I wait for inactivityThreshold to read 0 and for alarms.getScheduledAlarms() to be empty. If the alarm outlives the setting, the last await fails. That is the regression this test pins down.